The click handler on the pro-version banner in the favorites screen calls a helper whose name says it fetches the item list, but the helper actually logs a banner-click analytics event. The name misleads anyone reading the code. The helper should have a name that matches what it does, with no change in behavior.

In FavoriteFragment, the banner_ads_pro_version_container click listener calls getItemList() and then SupportActivity.start(context). The comment above it says the click logs an analytics event. The private getItemList() does exactly that: inside context?.let it gets a FirebaseAnalytics instance, stores it in analytics, and logs "banner_clicked" with a Bundle. It never touches any list. So the name is the only problem. I rename it to logBannerClick and update the one call site. The body stays as it is, so the event name, the null-context guard and the order of logging before launching SupportActivity all remain unchanged.

The method is private, so callers outside the fragment cannot exist. Other call sites inside the file still need a look, though, because any I miss will fail to compile. There is no behavior to test beyond what exists today. At most, a check that a banner click still logs "banner_clicked" and then starts SupportActivity would confirm the rename left behavior alone.